The supplier evaluation details screen still extends the plain Fragment class, while the other older screens are being moved onto one shared fragment base. It should sit on that same base so all older screens behave and can be maintained the same way.

Today EvaluateDetailsFgment extends androidx Fragment directly. It implements View.OnClickListener and MHttpUtils.IOAuthCallBack, and binds its layout through the xutils @ContentView and @ViewInject annotations. The sibling screens (SupplierInfoFragment, TopCompanyFragment, PartImgFragment, PartImgFragment2) are moving to the new TFragment base, and this one should follow. Only the superclass and the import change here. The old Fragment import can stay; it does no harm.

The risk is in TFragment.onCreateView. It inflates res, and res defaults to 0 unless setLayoutResource sets it. This class probably overrides onCreateView to run xutils injection, which matches the base's note about subclasses that build their own view. I still need to confirm that override exists, because without it the inflate call would fail. A test should open the screen and check two things: refreshBtn and the other injected views are bound, and the click and auth callbacks still fire as before.